The default subtle ringtone setup in SubtleRingtoneHelper calls its reactive chain through single-letter methods (b, a, c) on Single, not through the RxJava names. That leaves the chain hard to read and hard to check. It should use the plain operator names so maintainers can see that it checks permission, logs, filters, installs and subscribes, with behaviour unchanged.

Today the method wraps hasRingtonePermissions in a Single. It logs a Timber warning when the permission is missing and filters the chain down to the granted case. It then installs either the subtle ring or the silent ringtone, depending on the "is_subtle_ringtone_enabled" flag, and subscribes on the network scheduler. All of this goes through opaque calls like Single.b, .a and .c, so you can only infer what each step does from the lambda types. I am mapping each step to the usual operator: just, doOnSuccess, filter, a second side effect, subscribeOn and subscribe. The logic stays the same. The explicit Predicate and Consumer casts can stay for now.

One detail matters. After filter, the Single becomes a Maybe, so the install side effect has to be the Maybe's doOnSuccess. It must run only when permission is granted. Other files already have the same cleanup, for example PostCallPositiveScreen and CallManager. A test should pin down two things: with permission denied, nothing is installed and the warning is logged; with permission granted, the ringtone chosen matches the feature flag.